Converting dp values to pixels is written several ways across the app. Some places call `getDp()` as an extension on a number, and others call a free function like `getDp(80f)`. That makes layout and animation code noisy and inconsistent, and it hides the actual numbers. The goal is one short, property-style form that reads like `10.dp` or `80f.dp` on both Int and Float. All current call sites, including the main screen's elf float and walk animation, should move to that form. No positions, sizes or animation offsets should change.

The elf control in this file converts dp to pixels in four places, all with the `getDp()` extension call, imported from `com.jalvelix.hope.extend`. Three are Int calls and one is a Float call. The Int calls are the float window's vertical location, which subtracts 350 or 410 dp from `BaseActivity.mScreenHeight` depending on `DimenUtils.isAllScreenHeight()`, and the `marginEnd` of 10 or 0 dp set on the walk image's layout params. The Float call is the walk animator's translationX range, from 20f to -30f dp. Elsewhere in the project the same conversion appears as a free function taking an argument, `getDp(2F)` or `getDp((-80..80).random())`. So readers meet two spellings for one idea, and the function form forces awkward wrapping like the multi-line `getDp(\n80f\n)` in the feather animation.

I want a single extension property, `dp`, on Int and Float in the extend package, returning the same type it is called on. A property reads naturally in arithmetic and in argument lists, and it removes the parentheses noise. Keeping the old `getDp` name as a property isn't an option, because Kotlin would expose it as `.getDp` and read oddly. I could keep both forms with one marked deprecated, but that leaves two ways to write the same thing, which is the problem I'm removing. So every caller moves at once and the imports switch from `getDp` to `dp`.

Types matter here. The Int sites feed `setLocation` and `marginEnd`, which need Int. The Float site feeds `ObjectAnimator.ofFloat`, which needs Float. The new property has to keep that pairing exactly, Int to Int and Float to Float, with the same rounding as before, or positions could shift by a pixel. Negative values also need care. The walk animator ends at `-30f.dp`, and other files use `(-150f).dp` and `-80f.dp`. With unary minus, `-30f.dp` parses as `-(30f.dp)`, which gives the same value for a linear conversion, so that is fine.

Every other file importing `getDp` has to change too, the shown ones and the rest. The old definition probably has to go or be replaced, so the compiler will flag any call site I miss. A small unit test should pin down that `n.dp` for Int and Float equals the previous `getDp` result at a known density, including zero and a negative value.